In the renting merchants account list, load more breaks after a search. Pulling up asks for the next page without the search text, so unrelated accounts come back. In search mode every response replaces the list rather than adding to it, so the searched results vanish when more is loaded. Paging through search results should keep the same query and add each later page below what is already shown, the same way the unfiltered list pages.

Right now the search event handler sets isSearch to true, resets current to 1 and calls qryMerAcc with event.content. It does not keep the text anywhere. The load-more listener raises current and then always calls qryMerAcc with an empty string. The qryMerAccSuccess observer checks isSearch alone. When it is set, the observer calls setList on the adapter, finishes the refresh and hides the keyboard, whatever the page. So after a search, page 2 asks for an unfiltered list and then replaces the search results with it. Both faults have to be fixed together. Fixing only the query would still throw away page 1, and fixing only the observer would append unrelated rows.

I'll hold the search text in a field next to isSearch, set it in the search handler, and pass it from load more when isSearch is true. The observer's replace branch should require both isSearch and current equal to 1. Later search pages then go through the same append path as normal paging, which the comment at the load-more listener says sees the page just requested. Driving the branch from current avoids adding another flag.

Edge cases: I still need to check whether refresh or the update events clear isSearch. If they don't, a refresh at page 1 keeps replacing the list, which is fine, but load more after it would still send the old search text. Tests should cover a search, then a load more: the second request must carry the same content with current 2, and the adapter must append rather than replace.